The request-signing interceptor keeps the signing parameters in a map whose name says it is sorted, but it is a plain HashMap with no ordering at all. Anyone reading the code can easily assume the map's iteration order is already sorted, for example where the signed URL is rebuilt from it, when the only sorting happens in a separate key list. I want the name to describe what the map actually holds, so the code stops implying an order it doesn't have. Signing behaviour, parameters and the resulting URL must stay exactly as they are today.

The interceptor fills a `HashMap` called `sortedParams` with the already-encoded values of `AWSAccessKeyId`, `AssociateTag` and the formatted `Timestamp`. It then adds every query parameter from the incoming URL, so a query key equal to one of the fixed ones replaces it. Ordering comes only from `sortedKeys`, which is built by streaming the key set through `sorted(String::compareTo)`. That list drives the canonicalized query string that gets signed. When the signed URL is rebuilt, though, the loop walks the map's own `keySet()`, which is in hash order. The name `sortedParams` hides that difference and invites someone to think the rebuilt URL is in sorted order, or to drop `sortedKeys` as redundant.

I'm only renaming the map to `params` and updating every use: the three fixed `put` calls, the `put` inside the query loop, the stream that produces `sortedKeys`, the `get` while building the canonical string, and the loop that adds encoded parameters to `signedUrlBuilder`. I could switch to a `TreeMap` so the name became true, but that would change the order of the emitted URL. That goes beyond a naming fix, and it would make `sortedKeys` redundant. Keeping it a rename means the signature input and the output URL stay byte-for-byte the same. `sortedKeys` is already accurately named and stays as it is.

The map is a local variable, so nothing outside this method refers to it. Still, I'll check that every reference is updated, because a missed one won't compile. The logging in the encoding catch block doesn't touch the map, and the `Signature` parameter is still appended after the loop. A test should pin the behaviour. With a fixed timestamp and keys, the canonicalized string should list keys in sorted order, and a query key that collides with a fixed one should override it. The signature and the set of query parameters should be identical to what the method produced before.